The attachment adapter used by the CRM ticket issue-details screen is called AttachmentAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive, CRM-specific name, with no change in behaviour, so the attachment code is easier to find and understand.

The adapter class behind the ticket attachment list is AttachmentAdapter2. The numeric suffix gives no hint of its role, and it probably invites confusion with another attachment adapter. The class is being renamed, and its file moved, to a name that ties it to the CRM ticket flow. Every place that refers to the old type has to follow. That means the import and lateinit field in TicketManagementCrmV2IssueDetailsFragment, the constructor call there, and the constructor parameter of AttachmentViewHolder. AttachmentViewHolder holds the adapter as attachmentAdapter.

I am keeping this a pure rename. I considered merging it with another attachment adapter, but that would risk changing behaviour. The binding, the click listener and bind() stay the same. I still need to search the project for any other users of the old name, such as XML or other fragments. No new test is needed. Compiling the project and opening the screen's attachment list once should show nothing has regressed.